FragmentProvider resolves LanreVoModule through an opaque helper, q1.f_2.j(component).a(...), which says nothing about what it does. The lookup should read as fetching the module from the component's scope, and other code should be able to read which component a provider wraps.

FragmentProvider is a function object built from a ComponentCallbacks and an index. For indexes 0 to 2 it casts the component to Fragment, which throws if the component is not one. Any other index resolves LanreVoModule through q1.f_2.j(component).a(LanreVoModule::class, null, null). Those names are unclear, and the class doc repeats them, so readers can't tell this is a scope lookup. I am switching to DateFormatUtil.getScope(component).get(...) with the same three arguments. That name is odd for a scope helper, so I still need to confirm it returns the component's scope and that its get behaves like the old a. I'll also make component a public val so callers, probably deep-link or injection code, can read which component a provider wraps.

The Fragment branches stay the same, including the throwing cast. A test should pin down that indexes 0 to 2 return the fragment and that another index, say 3, returns the LanreVoModule bound in the component's scope.